The window capture overlay no longer fits the rest of the client. The module base class, the notification manager and the capture session now use different names for their constructor argument, their notify call and their viewport setter, so this overlay falls out of step with them. It also decides whether to un-minimise the captured window from the wrong property: it keys off a "focus on capture" flag instead of whether the window is actually minimised. I want the overlay to work against the current APIs again and to restore a captured window exactly when that window is minimised, whether it was re-bound or freshly chosen.

Right now WindowCaptureOverlay passes a ModuleDefinition to its super constructor. notifyUser calls notify on the notify manager, and the pan and zoom code hands its computed rectangle to session.setViewport. Elsewhere the module hierarchy and the notification manager are being reshaped: ToggleModule is becoming a thin subclass of Module, and call sites elsewhere already use show on the notify manager. So the overlay needs to follow: the constructor gets a ModuleInfo, notifyUser calls show(message, type), and the crop rectangle goes through setCrop. The viewport arithmetic does not change. panX and panY are still the centre, and the origin is still the centre minus half the visible size, with each visible size clamped between 0.05 and 1.0 after dividing by scale. Only the session method name changes.

The behavioural part is in the two places that call WindowCapture.restoreWindow. One is the bind path, which sets classNameSetting, captureWidth and captureHeight. The other is the select path, which also calls resetView. Both gate the restore on window.focusOnCapture(). That is the wrong condition. Restoring exists so that a minimised window gives us frames, so it should depend on window.minimized(). I am keeping the check in both paths instead of moving it into one helper. The select path does its own resetView and sets lastFps right after, and merging the two is not the point here. I also considered restoring unconditionally. I am against it, because it would pull a window that is already visible out of whatever state the user left it in.

The window descriptor probably needs to expose minimized(), and its producer has to fill it in. Every other caller of the old names, whether setViewport, notify or ModuleDefinition, also needs a look. A test should cover three cases. Binding and selecting a minimised window both call restoreWindow with its handle. A visible window is left alone. setCrop receives the same origin and size that setViewport used to receive for a given pan and scale.